The API base class is hard to read and hard to keep working. It uses short, unclear names for the reactive-stream and HTTP-client types (`h_2`, `h_2.c_2`, `ac`), and its client builder chain is a run of bare `.a(...)`, `.b(...)` and `.c(...)` calls. From these alone nobody can tell which timeout is which, or what is being set. The class, its transformers and its callers should use the libraries' normal, readable API.

The HTTP client must still have:
- 10-second connect, write and read timeouts,
- the platform's default trust,
- the persistent cookie jar,
- logging turned off,
- the app-package interceptor.

Request transformers should also be able to turn network failures into meaningful errors.

Today the class holds two transformer fields typed as `h_2.c_2`, and `toObservable` wraps a request with `h_2.a(new RequestOnSubscribe(...))`. `createHttpClient` returns an `ac`, which it builds from `new ac().y()`. That chain calls `.a(10L, SECONDS)`, `.c(10L, SECONDS)` and `.b(10L, SECONDS)`, then several overloaded `.a(...)` calls for the socket factory, cookie jar and two interceptors, and ends with `.a()`. Logging is an `okhttp3.a.a_2` set to `a_3.NONE`. None of these names says what it is. That makes the timeout settings in particular easy to get wrong when anyone edits them.

I am switching everything to the named API. The transformers become `Observable.Transformer`, and wrapping a request becomes `Observable.create`. The client becomes `OkHttpClient`, built with `newBuilder()`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order and each at 10 seconds. Logging becomes an `HttpLoggingInterceptor` at `Level.NONE`. The chain ends with `build()`. Logging is still added before the app-package interceptor, and the cookie jar is still the `PersistentCookieJar` over the existing store. The fallback URL and the Retrofit setup stay as they are.

The SSL part needs more than a rename. At the moment the context is initialised with a null trust manager array, so it falls back to the defaults, and only the socket factory reaches the builder. With the named API I would rather call the `sslSocketFactory(factory, trustManager)` overload. That way the client is told explicitly which `X509TrustManager` goes with the factory, instead of having to work it out.

I could keep the null initialisation and still look up the default manager separately. But then the factory and the manager I pass in might not match. Instead I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which means the platform's default store. I take its first manager as an `X509TrustManager` and initialise the context with that same manager. The cast assumes the first entry is an X509 manager. If it is not, the existing catch turns the failure into a `RuntimeException`, the same as any other setup failure here.

The transformers, `ApiTransformer` and `ThreadedApiTransformer`, move to `subscribeOn(Schedulers.io())`, and the threaded one also gets `observeOn(AndroidSchedulers.mainThread())`. In both, `onErrorResumeNext` with a `NetworkErrorMapper` now runs before the `flatMap` into the result mappers. The mapper needs a `Context`, and the transformers only hold the `ApiBase`. So `context` has to drop its `private` modifier and become package-visible, so they can read `api.context`.

The generic getters still hand back the raw transformer fields, which is unchecked but unchanged. Other callers, such as the lock service, move to `Observable`, `Observer` and `Subscription` in the same way. Whatever else still refers to the old short names probably needs a look as well.

A test should check the following:
- `createHttpClient` returns a client whose connect, write and read timeouts are each 10 seconds.
- The interceptors are the logging one followed by the app-package one.
- The cookie jar is set.
- An SSL socket factory is configured.
- Both transformer getters return the same instances across calls.
- `toObservable` emits the request's result through `RequestOnSubscribe` only when subscribed, not before.